On Customer, the accessor getNickname actually returns the customerId field, so its name misdescribes its value. Anyone reading the adapter code takes the value for a nickname. The accessor should be named for what it returns, and what the adapter displays should not change.

Today Customer.getNickname simply returns customerId. In ProductTransactionAdapter, the binding code checks item.getNickname().isEmpty(). When the value is empty it shows getPhoneNumber() in holder.phoneNumber, and otherwise it shows the value itself. The nickname wording in both places hides that the value is really the customer id. I prefer renaming the accessor to getCustomerId over keeping getNickname as an alias. An alias would leave the misleading name available, and a second name for the same field adds nothing. I am not adding a real nickname field here. That would be a separate change to the data and to what is shown.

The rename is purely mechanical. The empty check and the phone-number fallback stay as they are, and I update the accessor name in the adapter's comment. The null caveat in that comment still holds: a null value would make isEmpty() throw, so the accessor must keep returning an empty string, never null. Other callers of getNickname probably exist elsewhere and still need a look so that they compile. A binding test should confirm two cases. An empty customer id shows the phone number, and a non-empty one shows the id.